SelFileActivityCT opens its shared preferences store, "BRAROTROSharedPreferences", with a bare literal 0 as the mode in three places. That hides the intent and reads like a magic number. The calls should state the private mode explicitly so readers and lint see the store is app-private. How the saved directory path is read and written must not change.

The activity calls getSharedPreferences("BRAROTROSharedPreferences", 0) three times. It does this once at startup to read SAVE_SELFILEPATH_DIR_KEY, and twice after finish() to store strCurDir through an Editor and commit(). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: nothing at the call site says the file is meant to be private. Other mode flags could be confused with it by someone editing later.

I replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import, since from android.content only Intent and SharedPreferences classes are imported now. I could have pulled the preference name and mode into one helper or field, since the string repeats three times. I keep this change narrow instead and leave that refactor for later. No runtime difference is expected, and the file name and key stay identical, so existing saved paths remain readable. A test only needs to confirm that a path saved on selection is read back as the starting directory on the next launch. Other classes may use the same preferences name with 0; that still needs a look for consistency.